On the app settings screen, a reload does not always match what the server returns. If an earlier load had no events or no albums, and a later load (for example after returning to the screen) brings some, the lists and their "see all" links stay hidden, and the "no albums" message stays up. If a reload then brings an empty album list, the album rows from before stay on screen. The screen should show each list, its link and its empty message exactly as the latest load says, so users do not see missing or stale albums and events.

When the settings data arrives, the activity handles events and albums in turn. For a non-empty event list it hides `mTvNoEvents` and builds a new adapter on `mRvEvents`. It never makes `mRvEvents` or `mTvEventsSeeAll` visible again, though an earlier empty load hid them. The non-empty album branch is worse: it sets up `mRvAlbums` but leaves `mTvNoAlbums` showing and `mRvAlbums` and `mTvAlbumsSeeAll` hidden. Both non-empty branches need to set all three views, just as the empty branch already does.

The empty-album case has a quieter fault. `mArrayList.clear()` runs before `mArrayList` is pointed at the new list, so the list the album adapter still holds is already empty. The code then calls `notifyDataSetChanged` on `mAlbumEventsListAdapter`, and that field may by then hold the events adapter just built. The album RecyclerView is never told its data shrank, so its old rows stay. I could keep separate fields for the two adapters, but asking `mRvAlbums.getAdapter()` goes straight to the adapter the view is bound to. It needs no new state and works whichever adapter the field last held. The null-albums branch has the same wrong notify and gets the same fix. I am not changing how the events adapter is replaced.

The null check on `getAdapter()` still matters: on a first load with no albums, no adapter has been set yet. Since the events adapter is rebuilt on every load that brings events, a test can wait for the RecyclerView's adapter instance to change to know the reload finished.

The test signs a user in and opens the screen through an ActivityController, then waits until the no-events text shows. It adds an event and an album to the store and reloads with pause/resume, which probably triggers the fetch. It then checks that both empty texts are gone and both lists and both see-all links are visible. Next it lays out the album list so the Beach row is really drawn. The server is made to answer getAppSettings with the event and an empty albums array, and the screen reloads again. The test waits for the events adapter to be replaced, lays out the album list again, and asserts it has no children. That pins down the stale rows, which only show up once the RecyclerView has real laid-out children.